The lyric browser test (J9) opens the lyric list by calling the list activity's start method directly from a bare home screen, with a song it digs out of the library itself. No user reaches the screen that way. A user gets there from the player: open a song, go to its lyric page, tap lyric search, and pick the local list in the dialog. The test should follow that real path into the lyric list and then the browser. It should still prove that choosing a .lrc file from a walked folder becomes the song's lyric, so the journey the test covers matches the one users take.

Today browseFoldersAndChooseLyric calls MusicHost.start() to get a home activity. It loops over LyricTest.library(0, MusicHost.SONGS) to find the item whose name ends with "/Night Drive.wav", calls ActivityLyricList.start(home, night, false), and builds the list by hand with Robolectric.buildActivity on shadowOf(home).getNextStartedActivity(). It then does the same to reach ActivityLyricBrowser from the toolbar's menu_browse action. The browsing and choosing part is fine. The entry point is the weak part. It skips the player, the lyric page, and the search dialog, so nothing checks that the real route actually opens the list for the right song.

LyricListTest is moving to a package-visible helper, lyricList(song). It opens the song's lyric page through LyricTest.lyricPage, clicks music_play_search, confirms the dialog's ok button, and returns MusicHost.next(player). I want to reuse that helper here rather than copy the steps, so both lyric tests enter the same way. I'll call it with index 2, the same index LyricListTest uses. I'm assuming, without having checked, that index 2 is Night Drive, because the final assertion still looks for that file. I'll also use MusicHost.next for the list-to-browser step so the manual buildActivity and settle pair goes away. That removes the shadowOf, Activity and Robolectric imports.

There is one edge case. Opening a song on the player probably makes it look for the song's lyric, and with none on disk it may go to the web. That adds noise or a hang to a test that is about local browsing. So before opening the list, I'll create AppDirectories.lyricDirectory and write "Night Drive.lrc" there, so the player finds a lyric of its own. That file sits in the app's lyric directory, not in the "Words" folder under external storage, so it should not show up among the browsed rows. The browser still starts at the external storage root, and the test still asserts that.

Because the test no longer fetches the MediaItem up front, the final check can't compare against night.getName(). It will match on the "/Night Drive.wav" suffix instead, and iterate LyricTest.library(0), whose signature is changing across these tests. Other files change along with this one, such as PlaybackTest and the ActivityEdit and LyricList tests that open songs through MusicHost.open. I should confirm that the helpers I rely on match what lands there.

The test should keep pinning down several things: the browser opens at the external storage root, and the folder walk lists "Drive words.lrc" but leaves out notes.txt. Choosing the file finishes both the browser and the list. Afterwards the Night Drive item's cover path equals the chosen .lrc's absolute path. I'll also update the class comment to say the entry goes through the player, the lyric page and lyric search.